The component that wires the main-clean-details screen has a presenter hookup that probably does not type-check: the model provider is not accepted where the presenter factory expects one. The component should compile and supply the presenter with its model, as before.

Right now the component builds `mainCleanDetailsPresenterProvider` by passing `mainCleanDetailsModelProvider` straight into `MainCleanDetailsPresenter_Factory.create`, wrapped in `DoubleCheck.provider`. The likely cause is a generic mismatch. The field is probably a `Provider` of one model type, while the factory parameter is typed for a related type, perhaps the contract's model interface. Java generics are invariant, so one `Provider` type is not accepted where the other is wanted. I could retype the field or touch the factory signature. A cast to the raw `Provider` at the call site is smaller and leaves the rest of the wiring alone. The object passed is the same, so runtime behaviour should not change.

The cast brings an unchecked warning, which is acceptable here. The presenter stays cached per component, and its dependencies still resolve on the first `get()`. Every sibling component with the same model-provider pattern needs the same fix, including the ones with extra list or adapter inputs. A test should build the component and inject twice. It should check that the presenter has a model and that both injections get the same presenter.